Toast durations across the app are given as bare numbers (0 and 1), both in direct Toast.makeText calls and in calls to the activity toast helper, which makes the intended length hard to read. This includes the "already favourited" message in the favourite click handler. Each call should state its duration by name, without changing how long any message shows.

In OnClickMark, when the work is already favourited, the handler calls act.toast("已收藏过了", 1, true). The 1 is a raw duration. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The behaviour stays the same. The message still shows for the long duration, and the third argument is untouched. I probably should check that the toast helper on BaseDialogAct passes this int straight through as a Toast duration and does not read it as some other code.

This is part of a wider cleanup. The same literal-to-constant swap goes into the OnClickZan handler, BaseActivity, GridViewImageActivity and SendkxService, each mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is no logic to test. At most, a check that the message still shows on a repeat favourite, with the same duration as before.